The makeup library's code calls the event logger for a user id, an on/off switch for keeping events, and initialize, stop and flush. Today the logger only has per-event methods such as logAddToCart and logEvent, so those calls have nothing to reach. The logger needs to offer these directly.

Right now EventLogger extends EventLog and exposes only vararg per-event methods like logAddToCart, logCancelOrderRequested and logEvent, each passed to track. The makeup library's callers, including the new Java ActivationLogger, read EventLogger.userId and EventLogger.logEvents as static fields. They probably also call initialize, stop and flush statically. From Java, a Kotlin object's members are only reachable as statics with @JvmField and @JvmStatic, so I will annotate the new members.

I keep userId as a nullable String defaulting to null. logEvents defaults to true, so events are kept unless someone turns them off. I route initialize(context), stop() and flush() through track, the same as the other methods, rather than giving them separate behaviour. A test should check that ActivationLogger logs only while logEvents is true and includes the current userId. It should also check that initialize, stop and flush are recorded by track under their own names. Other callers of these members probably still need a look.